The placeholder (loading, empty, error) library now lives in a single `holding` package with one API. The diamond history screen still uses the old `app.holding` classes, the `create2` factory, and per-view setter methods, so it no longer matches the library and won't build against it. Move this screen onto the unified API. The empty and error states should look and behave as before: same icons, the same fixed error text, and tapping either one reloads from the first page.

Right now `DiamondHistoryFragment` imports `DefaultHoldingAdapter`, `EmptyView`, `ErrorView2` and `LoadingView` from `app.holding`, and builds its helper with `HoldingHelp.create2(context)`. It configures the placeholders through methods that are specific to this view flavour: `setIconRes`, `setReloadClickListener`, and a lambda-taking `setClickListener` on the error view. The sibling fragments moving to the same library use one shape instead. They import from `holding`, call `HoldingHelp.create`, use `setIcon` for the drawable, and assign a `clickListener` property. I'll follow that shape rather than add shims for the old names, because keeping `create2` or `setReloadClickListener` alive would mean a second API to maintain. I'm leaving `setMessage` with the fixed "too frequently" string and the cast to `DefaultHoldingAdapter` as they are.

Both click handlers become `View.OnClickListener` lambdas that call `loadData(true)`. The empty view's lambda currently names its parameter `dialogFragmentManager`, which is unclear. It is now just the clicked `View`, and it is ignored, so nothing depends on it. I still need to confirm `View` is imported in this file, and that `setIcon` takes the same drawable id type as before.

A test should check a few things. Both placeholders show `icon_empty_120` and `img_tips_error`. The error view shows the fixed message. A click on either view triggers a full refresh from the first page.